AppInfoManager.uploadAppInfoOnce still relies on YiyaDownloadChecker and SettingsManager's old prefs store. The rest of the launcher is moving to the consolidated network helper and module-based settings. This method should follow suit so the one-time app-info upload flag lives with the other launcher settings.

Right now uploadAppInfoOnce asks YiyaDownloadChecker.getUploadState for the launcher instance. If that equals 1 and the "appinfo_upload_ok" flag is unset in SettingsManager's prefs, it starts the package-name upload service and then sets the flag. Sibling code is moving its network checks to NetworkManager in the same yiya.manager package, and its settings from the old SettingsManager stores to launcherModule and updateModule. So this class should use NetworkManager.getNetworkState and launcherModule for both the read and the write of the flag. Leaving one side on prefs would make the flag never stick and the upload repeat.

I keep the comparison against 1 exactly as it is. Whether getNetworkState returns the same value for the condition that getUploadState reported as 1 still needs a look. The same goes for whether an already-stored "appinfo_upload_ok" needs carrying over from prefs, since without that the upload may run once more. A test should check that the service starts only when the state is 1 and the flag is false, and that the flag ends up true in launcherModule.